When the app starts through this launcher, two things never appear: the request log window, which should open whenever its show flag is turned on, and the child windows registered with the window manager. The launcher has also fallen behind the code around it. The timing helper's accessor, the main window content, the tray click handler, and the startup and UUID effects have all changed shape, so it no longer builds. The app's entry point should start through this launcher, with the request log window and registered windows showing. The main window content should also be able to update the shared window state.

Right now `launchApplication` builds the main window, the tray icon and the secondary-screen handling, and stops there. The request log dialog is still a private composable in the entry file. Nothing composes `WindowManager`'s registered windows. The entry point calls `watchMainWindow` instead of this function, so the request-log flag in `FSWindowManager` has no window behind it along this path. The function also uses APIs that no longer match their current shape. `Measurement` now exposes only `getInstance()`, which returns a nullable instance, so I keep the `?.` calls. `MainWindowContent` is now a class. Its composable `Content()` lives on the instance, and it reads and reacts to `windowState.value` itself.

For the window state, I keep the `remember`ed `MutableState` in a local holder and delegate `windowState` from it. The `Window` call still gets a plain `WindowState`. `MainWindowContent` gets the holder, so it can read the current value and can also replace it. Its `LaunchedEffect` is keyed on that value, so replacing the state reruns the window setup there. I could pass the unwrapped value as before, but then the content could not replace the state, and its effect would never see a new one.

The rest is bringing the calls in line with the current code. The UUID effect becomes `syncUuid()`, still keyed on `CPUUtils.uuid`. The one-shot startup effect becomes an invocation of a `PbFileCheck` instance, still keyed on `Unit`. The tray mouse listener becomes `NormalizeOnClick(stateManager)`. At the end of the composition I call `RequestLogDialog(icon)` and `WindowManager.showWindows()`, so both live alongside the main window. The entry file has to change too: `RequestLogDialog` and `onWindowResize` become internal, and `main` launches `launchApplication(finishListener)` with the renamed finish listener. I still need to check that `WindowManager.showWindows()` is composable and safe to call every time this scope recomposes.

A test should pin down a few things. With the show flag false, no request log window is composed. Setting the flag to true opens the window titled "请求日志Pro", and closing it sets the flag back to false. The startup measurement should record "application start", "updateHostUrlDomain" and "Tray" in that order. A `WindowState` assigned by the content should become the state that the `Window` uses.